The settings list adapter's constructor parameter is called `systemUiControlProvider`, but it is an `ActivityProvider` and the fragment passes in its `activityProvider`. The misleading name makes the code harder to follow. Tidy this, and drop other leftover noise in the settings screen code, without changing behaviour.

`SettingListAdapter` takes an `ActivityProvider` but stores it as `systemUiControlProvider`. Its only visible use is in the keep-screen-awake switch, which calls `host()?.setKeepScreenOn(isChecked)`. I'll rename the property to `activityProvider` so it matches its type and what the fragment passes. Because `SettingFragment` builds the adapter with named arguments, its call has to change from `systemUiControlProvider = activityProvider` to `activityProvider = activityProvider`. Any other construction sites still need a look. While in the fragment, I'll inline the temporary variable in `onServiceBound` into `settingAdapter.purchaseAdapter.bindService(service)`.

In the flash sensitivity holder, `bind` ends its lookup of `flashSensitivity.sensitivityType` with `?: return`. That only makes sense if the property is nullable. I probably need to confirm that `ItemType.FlashSensitivity` declares `sensitivityType` as non-null. If so, the elvis is dead code and removing it changes nothing. If not, dropping it would break compilation, so the compiler will catch a wrong assumption. None of this should change runtime behaviour, so existing tests on the keep-awake toggle and sensitivity binding should pass as they are.